Logging calls across the database layer pass bare integers as the trace category to TKLogger.logMsg: 9 for errors, and elsewhere 6, 5 and 13. Nobody reading the code can tell which category a message belongs to, and a mistyped number would quietly send a message to the wrong category. I want every such call, starting with the blog metadata manager, to name its trace category so the intent is readable and greppable. The logged text and the behaviour must stay exactly as they are.

In MetaDataBlogManager, every TKLogger.logMsg call passes the literal 9 as its second argument. These calls sit in the SQLiteException handlers for recording, loading, marking for delete, deleting and purging blog metadata. One more reports how long removing all blog metadata before an abscissa took. Other files show the same 9 on error messages, and also use 6 for acquisition traces, 5 for configuration warnings and 13 for trip traces. So the numbers are categories, and they appear to map to named constants on TKLogger such as kTRACEERRORS, kTRACEACQUISITION, kTRACECONFIGURATION and kTRACETRIPS. I still need to check that those constants are defined and actually hold those values, or the category filtering changes silently.

I replace each literal with its constant rather than adding error-specific helpers or an enum, because that keeps the logMsg signature and every call site's shape unchanged. The fix is then purely about readability. The timing message at the end of the purge routine is not an error, but it currently logs under 9. I map it to kTRACEERRORS to preserve behaviour. Moving it to a more fitting category would change what gets filtered, so that belongs in a separate decision. The Log.e calls next to some of these stay as they are.

The same substitution applies in DBChannelManager, DatabaseHandler, TripManager and DBTable, and probably in further callers. A project-wide search for logMsg with a trailing numeric literal should find any that remain. No runtime behaviour should differ. The most useful test is a compile plus a small check that each constant equals the number it replaces, so a future renumbering of the constants cannot silently change which category a message goes to.